Several test suites each carry their own copy of the same setup: signing Ann in with one bound watch, opening the main screen, and handing a pending push to the messaging service. The copies drift apart, main screens opened by one test stay alive after it ends, and some checks rely on a fixed wait before asserting. The chat voice test suffers from all of this. The suites should share one setup, every opened main screen should be closed when a test ends, and checks should wait for the state they expect rather than for a fixed time.

Today the voice chat tests sign in through signInWithWatch("18") and get the main screen's controller back from startMain(). The received-voice test also builds WatchMessagingService through Robolectric.setupService and feeds it a RemoteMessage made from server.store().takePush(). AlbumTest has its own user, holderId, account, sign-in and watch calls, plus a mainScreen() that builds MainTabActivity and drains its started activities. VideoAndVoiceCallsTest keeps its own user and holderId too. Each suite solves the same problem slightly differently, and none of them closes the MainTabActivity it builds.

The base test case is the natural place for this, because every suite already extends it. It gets a protected user and holderId, a signedInWithWatch(name, deviceType) that binds one watch under a fixed IMEI, a startMain() that records its controller in mainScreen and in a list, and a deliverPush() that hands the stored push to the messaging service. The @After hook then pauses, stops and destroys every recorded screen that is not already destroyed. Adding a close call to each suite would also work, but it would get forgotten. Keeping the list in one place means a test that opens a second main screen is cleaned up as well.

For the chat voice test this means passing the watch name ("Tom"), reading the controller from mainScreen, and setting main from it before pausing. The test pauses the screen while the voice arrives, so the controller is still needed. The bigger change is timing. The unread dot is asserted straight after resume, and the chat tab is clicked, waited on with idleFor(300), and then counted. Both points depend on timing. I will wait with idleUntil for the dot to become visible. After clicking rbChat, I will wait until the "chat" fragment exists, count() is 1, and length(0) reads "3″". The fragment check comes first so that count() and length() are not called before the list exists.

The other suites have to follow. AlbumTest's kimsWatch reduces to signedInWithWatch("Kim", deviceType) plus startMain(). Its photo helper uses a shared record(...) so it no longer builds the map by hand. Its text helper and its user and holderId fields move up. VideoAndVoiceCallsTest drops its own user and holderId fields. Imports of RemoteMessage, WatchMessagingService and Robolectric leave the suites that no longer use them. I still need to check that ChatTestCase's openChat, watchSends and main field work with the shared user and holderId.

The received-voice test should still pin down the same behaviour. The downloaded file's bytes equal AMR, and the unread dot shows on the main screen after resume. The bubble shows "3″" with its unread flag until it is tapped, and playing the voice clears the flag. Afterwards the test should leave no main screen running.